The exchange-record deletion test in the user-centre test class does not exercise the real user path. It builds a detached row from the list adapter and clicks the delete menu directly, even though in the app that menu stays hidden until the user swipes the row left. The test should drive the deletion the way a user would: lay out the list, swipe the record row to reveal its menu, check that the menu is actually exposed, then tap it. It should still confirm that the record is deleted and that the success toast appears.

Right now the test waits for the exchange-record ListView to hold one item. It then calls getAdapter().getView(0, null, list) and calls performClick on item_menu inside that view. The view it gets is not attached to the list, has no layout, and was never swiped. So the test passes whether or not the slide-to-reveal behaviour works. It only proves that a click listener is wired to a view the adapter produced. If the swipe handling broke, or the menu had zero width, nothing would catch it.

I want a real child of the list instead. I measure the ListView with exact specs of 480 by 800, lay it out, and take getChildAt(0), which now has a height I can use. I keep the title assertion on that row. Then I send a touch sequence through list.dispatchTouchEvent: a down at x 400, moves stepping left by 20 down to 200, and an up at 200, all at the row's vertical middle. Sending the events to the list rather than the row lets whatever intercepts touches along the way act as it does in the app. After the up, the row probably settles with an animation or scroller, so I idle the main looper for 500 ms before checking anything.

The checks should pin down two things: the menu has a positive width, and the row's scrollX equals that width, which means it snapped fully open and not partway. Only after that do I click the menu. The existing waits and assertions for the delete stay the same: the adapter count drops to zero, the delete_success toast shows, and the server's data array is empty. I need a MotionEvent import. No production code has to change.